The comments in BooleanApiResponse and its serializer refer to calls by names like e6.a_2.I and output.E, but the code next to them calls throwMissingFieldException and shouldEncodeElementDefault. Readers can't match a comment to the line it explains, so the comments should use the names the code actually calls.

The BooleanApiResponse constructor checks bit 1 of seen. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with mask 1, so a missing result fails rather than defaulting to false. The comment above that check says e6.a_2.I is called instead. In the serializer, result is always written with encodeBooleanElement. error is written only when output.shouldEncodeElementDefault(serialDesc, 1) returns true or value.error is non-null, but the comment calls that check output.E. Both names are unclear and do not appear in the code, so the comments point at nothing a reader can find.

This is a comments-only fix. I will replace e6.a_2.I with throwMissingFieldException and output.E with output.shouldEncodeElementDefault, and leave behaviour alone. StreaksResponse has the same problem: e6.a_2.I, and c and d standing for serialize and deserialize. I will fix it the same way and should search other response classes for leftovers. Nothing executable changes, so no new test is needed.